The dwb dumper gets its DAOs, preference cache and package-version lookup through a Hilt entry point on the Context. That ties dump output to the DI graph being ready. Dumping should read the database, stored preferences and installed app versions directly, so it works without depending on Hilt.

Right now DwbDumper builds its `component` by calling `context.getHiltEntryPoint(DwbDumperEntryPoint::class.java)`. Everything it collects, such as the app timer info, goes through that entry point's accessors. So a dump depends on the Hilt component existing and exposing those bindings. I'd rather the dumper use a plain object built from the Context. That object reaches `DwbDatabase.getInstance(context)` for the DAOs. It builds a PersistenceCache straight from the persistence DAO and reads `longVersionCode` from the PackageManager.

A new injection module would keep the same Hilt coupling, so I won't go that way. Instead I'll give the new class the accessor names the entry point likely had: `appTimerDao`, `loggingDao`, `usageEventsDao`, `persistenceCache` and `appInfoProvider`. That way the call sites in the dumper can stay as they are. `appInfoProvider` returns the object itself.

Some things still need checking. Does `getPackageInfo` throw for a package that is missing? Can DwbDumperEntryPoint now be removed? Does a separate PersistenceCache show the same values as the injected one? A test should confirm that a dump runs with no Hilt graph and lists the timer, logging and usage rows.